MyFlowLayout crashes with a ClassCastException when children are declared in XML or added with addView and no params, because onMeasure reads LinearLayout.LayoutParams. Such children should just work, margins included. Its measured height is also wrong when children on one line differ in height: a taller child after the first does not grow the layout, so content gets clipped. The height should reach the bottom of the tallest child on the last line.

onMeasure casts each child's params to LinearLayout.LayoutParams to read margins. MyFlowLayout does not override the params factories, so the ViewGroup defaults hand out plain ViewGroup.LayoutParams for XML-inflated children and for addView without params, and the cast fails. I could relax the cast to MarginLayoutParams. But the class comment already promises LinearLayout.LayoutParams, and existing callers may pass them. So I'll override generateLayoutParams(AttributeSet) to build LinearLayout.LayoutParams from the context and attrs, and generateDefaultLayoutParams to return WRAP_CONTENT in both directions. Then the cast holds in both paths. The comment should say this instead of warning about the cast.

The height bookkeeping is off too. flowLayoutHeight is set only for the first child and on a wrap, so a taller later child on the same line never raises it. usedHeight is max(childViewHeight, usedHeight) plus childViewHeight on a new line, which ignores where the line starts. I'll make usedHeight the max of lineTop + childViewHeight and itself, drop the newLine flag, and set flowLayoutHeight to usedHeight after every child. The assignment made on a wrap is then overwritten, which is harmless. Tests should check that inflating plain children from XML no longer throws. They should check a line with mixed heights measures to its tallest child, and that 120-wide children in a 300 width wrap on the third, with the total height covering both lines.